When a mod source is modified with a new source file and a new prelisten file, and the NAS transfer of either one fails, the modify response still reports success. The transfer result is written to the log and nothing else. The user believes the files were replaced on the NAS when they were not. A failed source-file or prelisten transfer on modify should appear in the response as "Source file error." or "Prelisten file error.", the same way other failures of those steps already do. A test should cover this.

In ModModifyAction the source-file and prelisten sends each get a boolean result from the NAS transfer. The code logs "result = ..." with the timing and carries on. The catch block that appends "Source file error." or "Prelisten file error." to msg runs only when an exception is thrown. So a send that returns false and does not throw never reaches the user. The simplest fix is to throw an IOException right after the log when result is false. That sends the failure into the existing catch, which already logs CMS001ME and adds the message. I would rather do that than copy the msg-building into a second branch.

To pin this down in SourceTest, I need a way to make the NAS send fail every time. I can put a directory at each destination path, <ORG_SRC_PATH>/<id>.wma for the source and /mod/BMG/ctm00064prev/<id>.wma for the prelisten (label 0 maps to BMG), with a child inside so the writer cannot replace it. The send should then return false, or throw, and either way the new behaviour should surface. I post a multipart Modify with both CTM00064File and CTM00064Pre pointing at the test audio file, then remove the directories so later tests see a clean NAS. The assertion is that the body contains both messages. Both files have to be checked because the two catches are independent.

Separately, selectGnrTypeData in ContentManager builds a WMSPException on SQLException and never throws it, so a query failure comes back as gnr_type 0. I will make it throw and declare WMSPException. Its callers still need a look to confirm they compile and handle the exception.